The response-parsing code in our network jobs uses meaningless local names like jsonObject2, object1, data1 and responseString1. This makes the handlers hard to read and review. Locals should be named for what they hold, and parsing behaviour and posted events must stay exactly as they are.

In PaidSettleJob's error path, when the response has a "data" entry, the code pulls that object into a local called jsonObject2. It then checks for a "message" string and posts a KeyLabelCount with AppConstants.ERROR, carrying that message or an empty string. The name says nothing about what the object is, and the numeric suffix hints at a jsonObject1 that the reader has to go looking for. I'll call it dataJson, after the key it comes from. It's a pure rename, so the keys read, the conditions, the fallback to an empty message and the events posted all stay identical.

The same cleanup runs across the other jobs: data1 becomes data, object1 becomes productJson or statsJson, json2 becomes pointsJson, and so on. One thing to watch there is the "surpriceAmountInPoints" key. It must keep its spelling because it has to match the server. Since nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a test could pin down that a data-with-message response posts that message in the ERROR event.